When reading from the danmaku socket fails, `DanmakuReader.readBytes` passes along a plain `IOException`. Callers then cannot tell a danmaku connection failure apart from other I/O errors. Every read failure from this method should come out as the danmaku socket's own `DanmakuIOException`, so the danmaku layer can handle it in one consistent way.

Today `readBytes` just returns `read(channel, total)` from `BufferedChannelReader` and declares `IOException`. Whatever the underlying read throws goes straight up: sometimes a `DanmakuIOException`, sometimes a generic `IOException` from the channel. Code that only wants to handle danmaku failures has to catch the broad type. I will narrow the signature to `DanmakuIOException` and wrap anything else. The catch order matters: a `DanmakuIOException` is rethrown untouched, so it is never wrapped inside another one. This probably assumes it is a subclass of `IOException`, which still needs a check. Wrapping through its cause constructor keeps the original exception available for diagnosis.

Callers and overrides of `readBytes` need a look. Their catch clauses may compile differently once the narrower type is declared. A test should pin down three cases. A plain `IOException` from the channel must surface as a `DanmakuIOException` whose cause is the original. A `DanmakuIOException` must come back as the same instance. A normal read should still return the byte count unchanged.